The account overview misbehaves in three ways. A usage circle that once showed "Unlimited" keeps showing it after a refresh reports a limited allowance. The special handling for the main plan and for data, message and voice plans never runs, because plan types are not matched properly. After the main screen closes, the overview stays registered for connection-state and service-list changes, so a dead fragment keeps reacting to data updates. Circles should follow the current allowance in both directions on every pull-to-refresh, plan-type handling should take effect, and closing the screen should leave no overview listeners behind.

The overview's teardown runnable already dismisses its callbacks on several data exchangers, including AD_SERVICE, PLANS and SUBSCRIBED_BUNDLE_PLANS. It also clears ACCOUNT_INFO and ORDERS. It does not dismiss the callbacks on CONNECTION_STATE and VAS_LIST, which the fragment holds as myNetCheckCallback and myServicesCallback. Those two stay enrolled after the screen is destroyed. Any later change to either exchanger then calls into a fragment that no longer has a live view. The fix belongs in that same runnable, next to the other dismissOnChange calls, so all of the fragment's subscriptions are released in one place and at the same point in the lifecycle. Moving just these two into a different lifecycle hook would split teardown for no gain.

The plan-type checks compare strings with ==. That compares references, so it is true only for the identical object. The values come from getString on parsed JSON and are probably not interned, so phonePlan == "MAIN" and the planType tests for "DATA", "MESSAGE" and "VOICE" effectively never match. As a result the main-plan data special case never runs. The per-type text, unit and colour logic in the circle update never runs either. Switching to equals restores value comparison. I call equals on the variable itself. getString probably throws rather than returning null for a missing key, so the receiver should not be null. The switch on type already compares by value, so it needs no change.

The sticky "Unlimited" comes from how the infinite flag is set. In three places the code calls progCirc.setInfinitePlan(true) only when the allowance is unlimited: for the zero-rated promo, for plan data and for the generic plan circle. Nothing ever sets the flag back to false. The ProgressCircle views are looked up again in the same inflated layout and reused on every refresh. So once a circle has been marked infinite, it stays infinite after the server reports a capped allowance. Adding an else branch would work, but passing the boolean straight through is simpler. setInfinitePlan(apd.isUnlimitedZeroRatedData()), setInfinitePlan(apd.isUnlimitedData()) and setInfinitePlan(is_unlimited_plan) make the flag always match the latest data, whichever way it changes.

There are edge cases to keep in mind. Now that the DATA branch actually runs, its split(" ") on the readable size matters. The existing comment says that a value without a space makes index 1 throw, and the outer catch then skips the whole circle update. I am leaving that behaviour as it is, but it is now on the live path, so I need to check that humanReadableData output always contains a space. The MESSAGE and VOICE branches will also start applying their orange and green progress colours for unlimited plans, which is a visible change in how those circles look.

Related fixes in the services list and service actions fragments address similar lifecycle and shared-state issues. This file only needs the changes above, but I should check that the VAS_LIST dismissal here does not interfere with the services list fragment's own callback on that exchanger. Each side dismisses only its own callback reference, so it probably does not.

Tests should pin down three things. First, toggle unlimitedData and unlimitedZeroRatedData on the account's plan and promo, trigger the swipe container's refresh listener, and check the results. The social-networks and promotion circles should read "Unlimited" and then return to "400 MB\nremaining" and "768 MB\nremaining". The main data circle's isInfinitePlan() should follow the flag both ways. Second, after pausing, stopping and destroying the main activity, neither CONNECTION_STATE nor VAS_LIST should still hold the fragment's callback. Third, existing circle-text tests should keep passing now that the plan-type branches run.